AdviseViewModel and its list of advice entries depend on opaque single-letter types for the view model base class and the live list holder. This makes the code hard to read and keeps it out of step with the rest of the app. The lifecycle types should be referred to by their real AndroidX names, with no change in behaviour.

Right now AdviseViewModel extends v and keeps its list in a p<ArrayList<AdviseViewModel>>, both imported from o2.n. Callers in AdviseActivity use them through unclear calls such as a(...) for setting the value and for observing. Nothing in this class tells a reader that it is a lifecycle ViewModel holding a MutableLiveData. The activity is being moved to ViewModelProvider, setValue and observe, and HistoryItemViewModel is getting the same treatment. So this class has to extend androidx.lifecycle.ViewModel, and its field has to be typed as MutableLiveData so those calls resolve.

I'm only changing the imports, the superclass and the field type. title, description, adviseItems and the constructor taking AdviseModel stay as they are. The p2.m.c.f import stays too, since other code probably still uses it. I'm not merging the row-item and list-holder roles into separate classes, because that would be a wider redesign.

A test should check that AdviseActivity still ends up with the four advice entries, with adviseItems filled before it is published and before the observer is registered.